Turning on the study reminder does nothing useful on Android 13 and later. The app asks for notification permission, but when the user grants it the result is thrown away, so no daily reminder ever gets scheduled. Older Android versions do set it up. Granting permission should turn on the daily study reminder the same way it is turned on on older versions.

In ViewModelCallback.invoke, code 0 carries the result of the notification-permission request. Today no branch handles it, and the header comment says outright that nothing is kept. The path in TaskRunnable only enables the reminder directly below SDK 33: it calls prepareContext and then finishContext on the context. From SDK 33 it only requests POST_NOTIFICATIONS and relies on this callback to finish the job. That is why the reminder never starts on newer devices. In ReminderNotifier, turning the reminder on takes two steps: prepareContext creates the "reminder" channel, and finishContext schedules an inexact daily alarm that ReminderReceiver answers.

I am mirroring the pre-33 sequence here, using viewModel.getApplication() as the context, so both paths end in the same state. A denial, or a null or non-Boolean result, must leave the reminder off. Checking Boolean.TRUE.equals(result) covers all of those cases. Playback is unaffected either way. I also update the header comment. The test should grant the permission and then assert that an alarm is scheduled. It should trigger the test reminder and check the posted notification. Finally, it should check that switching the reminder off removes both the notification and the alarm.